The socket client class is hard to read. Its fields and locals carry names like outbox2, fm, v, addr and bufheader, its commandAction parameters are cmd and cur, and it passes bare numbers (3, 4) where the connection access mode and command types belong. A maintainer has to guess what each one means, or look it up in the MIDP API. The transport classes around it are getting the same cleanup. This class should read clearly too, with meaningful names and named constants, and it must behave exactly as it does now on the wire and in its prompts.

Today SocketClient opens a socket:// connection and reuses one choice field for the "cancelled" and "failed" prompts. It runs a writer loop that drains a Vector called outbox2 and sends a keep-alive message after 300 idle ticks. A reader loop pulls a four-byte big-endian length into bufheader. The code works. The trouble is the vocabulary. outbox2 suggests a second copy of StreamTransport's outbox, but it is really this class's own queue of messages waiting to be written. The letter v stands for three different things: the message taken from the queue, the keep-alive vector, and the error vector built after a read or write failure. fm is a Form and addr is an address. The magic numbers in Connector.open and in the Command constructors need the API docs to decode.

My plan is a rename only. outbox2 becomes sendQueue, which says what it is and no longer collides in meaning with the inherited outbox. Every message-shaped Vector or Object becomes message, fm becomes form, addr becomes address, bufheader becomes header, and the commandAction parameters become command and displayable. That matches the names HttpTransport now uses, so the transports read the same way. The other transport files get the same treatment: inX becomes inFlight, next becomes length, and the p1/p2/p3 names become pos, start and lineEnd. Keeping the names consistent across them is part of the point.

For the literals I use Connector.READ_WRITE instead of 3, Command.OK instead of 4 and Command.CANCEL instead of 3. These are the MIDP constants with those values, so the compiled behaviour is the same. I keep the priorities 1 and 2 as plain numbers on purpose. commandAction reads getPriority() and treats 2 as exit, so the priority is the protocol between the form and the listener, not a command type, and no named constant exists for it. I could write my own constants for 1 and 2, but that would add API surface to a change that is meant to be a plain rename.

The edge cases to watch are in scoping and in the unchanged semantics. In the writer loop, message is declared inside the if branch and again inside the keep-alive branch, and the catch block declares another one. Each lives in its own block, so they don't clash, but I need to confirm nothing in an enclosing scope is already called message. The field rename must reach every use: size checks, elementAt(0), removeElementAt(0), removeAllElements on both the read-error and write-error paths, and the send method at the bottom, which returns whether the queue is non-empty when given null. I leave the keep-alive code 9999 and the error code 9998 as literals. Their meaning is set by the server side, and I shouldn't rename or move them here.

Outside this file, outbox2 is private, so nothing else should refer to it. Even so, it is worth searching the project for any reflection-free string use or subclass, and probably none exists. The commandAction signature keeps its types, so the CommandListener contract is untouched.

A test should pin down that behaviour is unchanged. It should check that a queued object is written as a length-prefixed frame and then dequeued. An idle writer should still emit the 9999 keep-alive at the same threshold. A read or write failure while state is 2 should clear the queue and enqueue a 9998 message whose text starts with "read error:" or "write error:". Choosing the Exit command, priority 2, should call Papaya.exit(), and Retry or Reconnect should loop back to connect.